The Twitter client tests carry their own copy of the start-up and login plumbing: the harness field and teardown, the portal login, the walk through the main menu to Apps, and the button, command and text helpers. The shared portal-menu test base, which other tests already extend, does the same work. The copies have already drifted, so a fix to one misses the other. The Twitter tests, and the main menu tests alike, should use that shared path, and the Twitter tests should still be able to restart the program and come back through the portal login.

Right now TwitterTest keeps its own EmulatorHarness field and an @After that stops it. openTwitter starts BrowserMidlet itself. reachTwitter waits for either the StartupScreen login button or the MainMenuScreen, and if the login button is there it fills emailInput and passInput with the demo account and focuses the button. It then picks the fourth menuGroup item, "apps", and scans the AppScreen statusList for the MediaItem whose URL mentions Twitter. Finally it taps the matching contentPanel component. The class also has private menu, pressButton, find, text, appCount and portalLogin helpers. MainMenuTest has a near copy of reachMenu and loginButton, which logs in by pressing DOWN until the button is focused. FlickrTest already extends PortalMenuTest but still keeps private menu, tap, button, find and text.

The cause is plain duplication. Three classes each answer "get me to the menu" and "press this button" in their own way. My plan is to make PortalMenuTest the one home for this. I'll move menu, the label-based tap (wait for the transition to settle, wait up to 10 seconds for the button, focus it, press FIRE), the type-aware find and text into it as protected members, and delete the copies in FlickrTest. TwitterTest and MainMenuTest then extend it and lose their own harness field and teardown. I expect the base to own both of those. I should check that it actually stops the harness after each test, or the tests that share one JVM will leak emulators.

Restarting is what keeps me from simply calling reachMenu everywhere. rememberOptionsLogoutAutoLogin calls restartTwitter, which resets the statics and calls h.restart() on the existing harness. reachMenu starts a new harness, so it can't be used there. So I'll split the base's reachMenu: it starts the harness and delegates to a new toMenu, which holds the wait-for-login-or-menu logic and the portal login. restartTwitter calls toMenu after the restart. openTwitter calls reachMenu. reachTwitter shrinks to "from the main menu, open Apps and Twitter".

For that step I'll use the base's openEntry(3) rather than focusing menuGroup items by hand. I'll wait until the AppScreen shows a "Twitter" text, which replaces the appCount check, and press the Twitter button by its label. One edge case worries me. The old code tapped the app with the pointer on purpose: a FIRE release could land on the next screen's text field and open its editor. I'm calling pressButton("Twitter"), which is probably the base's existing helper, so I need to look at how it presses. If it sends FIRE, that old problem could come back. Inside the Twitter screens I'll switch from the local pressButton to the base's tap(label). It also waits for the transition to settle and for the button to exist, which should make Send, Login, Find, Shorten, Remember me, Auto Login and Save less timing-sensitive. The private pointer helper tap(Component) stays. It overloads the base's tap(String) without clashing.

There are knock-on cleanups. The imports for After, BrowserMidlet, CheckBoxItem, ItemList2, MainMenuScreen, MediaItem and StartupScreen go away in TwitterTest. MainMenuTest drops Component, Screen, StartupScreen, TextField and BrowserMidlet. The base's find casts to Button when a label is given, which is fine as long as callers pass Button.class with a label.

No new test is needed. The existing suite is the check. Every Twitter test should still reach the search form or the login screen from a cold start. The remember-me test has to get through the portal login again after the restart and show the LoginScreen pre-filled with "stubuser". The main menu tests should keep passing on the shared reachMenu.